In the scrubber's scroll handling, `handleViewScrolled` stores the adapter's item count in a variable named `lastIndex`. It also compares the first visible position against a bare -1. Both make the ratio math misleading to read. The code should say what it means so the logic can be checked and maintained more easily, without changing behaviour.

Right now `handleViewScrolled` reads `recyclerView.adapter?.itemCount` into `lastIndex`. That name suggests the final index, which would be one less than the count. The ratio is `(firstItemVisible + 1) / lastIndex.toFloat()`, and the comment's example of item 9 of 20 giving 0.5 only works if the divisor is the count. A reader who trusts the name could "fix" it into an off-by-one. Renaming it to `itemCount` makes the division read correctly. The null-or-zero guard stays the same and still reports 0.0f for an empty or missing adapter.

The literal -1 stands for "nothing visible". Comparing against `RecyclerView.NO_POSITION`, which is -1, states that intent directly. I assume `getFirstVisibleItemPosition` returns that sentinel, though it's worth a quick check. This is a pure rename plus a constant swap, so behaviour doesn't change. Existing tests covering an empty adapter, the 9-of-20 case and the no-visible-item case should pass as they are.